The ad error type is currently called AdError2, and that name tells developers nothing about what it holds. Splash loaders, listeners and ad callbacks should all take a descriptively named error-info type instead, consistently across the SDK, so that every error path stays readable.

In DoubleSplashLoader, both the first-splash and second-splash listeners implement onError(AdError2, AdInfo2). Each records the AdInfo2 in firstAd or secondAd and then forwards or ends the sequence. The type is being renamed to AdErrorInfo across the app.probe package. SplashAdListener2.onError, LoadCallback, AdCallback and AdEventAdapter all move to the new name, so this class stops compiling unless its import and its two override signatures follow. There is no need for a type alias or a subclass that keeps the old name alive, because the rename is meant to be complete.

The behaviour inside the error handlers stays as it is. They keep assigning the ad info, logging, and taking the same branch on whether the first splash was already dismissed. AdEventAdapter is also changing in the same sweep: it is gaining onAdLoadFailed and dropping its FullScreenAdCallback interface. That probably does not affect this file, but it still needs a look.

A compile of the splash package is the main check here. A test should confirm that onError, for both the first and the second splash, still stores the ad info and notifies the listener.